The column configuration dialog lists the attributes of each model context as choosable columns, but the element's own name never appears among them. That is because no context declares it; the element keeps it itself. Users therefore cannot add or arrange a Name column. Every context's column list should start with the element's name.

Right now toColumnKeys walks each ModelContext, takes its class name and its AttributeDefinition array, and adds one ColumnKey per attribute. A context with no attributes contributes nothing. The name is not a context attribute, since TicketedElement holds it directly, so it is never offered as a column. The simplest fix is to add a ColumnKey for the name before the attributes loop, inside the per-context block. I build an AttributeDefinition from TicketedElement.NAME, size 14, labelled "Name". Because it sits outside the null check on attributes, a context with no attributes now yields exactly one key, the name. I also update the javadoc to match.

Other places that resolve column values still need checking, because they probably look values up through the context's attributes, and they must also be able to read the name from the element. A test should show that every context yields the name key first, including one whose attributes are null.